The "more settings" screen no longer builds after the project-wide move to the new view-binding package, the AndroidX flavour of Koin, and the renamed helpers on the settings view model, `App` and the version utility. It still uses the old binding class and view ids and reads its app name from another module's resources. The screen needs to work as before on the current APIs: the version label, the update check and red dot, the account entry and logout button shown only when logged in, logout confirmation, and the APK download name. Until then it blocks the build.

Right now the activity inflates its layout through a lazy binding from the old `databinding` package. The first access to it also installs the content view. It pulls `SettingViewModel` through the old `org.koin.android.viewmodel` extension. On setup it calls `checkUpdate(getVersionName(this))` and shows the logout button, the first divider and `tvFirst` only when the MMKV flag "KV_LOGIN_STATUS" decodes as true. Confirming the logout dialog calls `logout()`. After logout it relaunches `LoginActivity` with NEW_TASK and CLEAR_TASK, using `App.getContext()`. The APK file name is built from `com.tuya.ota.R.string.app_name` plus the version.

Several things around this screen have moved, so none of that compiles. Binding classes now live under `com.valvotra.plus.binding` with different names, and here the layout is bound as `LogoutPageBinding`. Its ids are `tvLogout` and `viewFirst` where the code expects `btnLogout` and `dividerFirst`. Koin's view-model extension now comes from the `androidx` package, which the other screens in this pass also switch to. The view model now exposes `requestUpdate` and `requestLogout`. `getVersionName` no longer takes a context, and `App` exposes `context` as a property. The app name should come from this app's own `com.valvotra.plus.R`, not from a foreign module's R class. That class probably no longer belongs on the classpath, though I still need to check the build files to be sure.

I'm doing this as a rename-only pass and not restructuring the screen. Behaviour should stay identical. I keep the lazy binding that attaches the content view on first touch, because the comment above it documents that contract and the rest of `initView` depends on it. I could collapse the three repeated `decode<Boolean>("KV_LOGIN_STATUS")` calls into one local. That is tempting, but it is outside the scope of a migration, so the three lookups stay as they are. The logout flow also stays unchanged apart from the context accessor and the renamed logout call: the dialog text, the confirm and cancel handling, and the task-clearing flags.

Some edge cases are easy to lose in a rename. The visibility mapping has to land on the same views: `tvLogout` takes the role of the button, and `viewFirst` the divider beside `tvFirst`. If I swapped an id, a logged-out user would see a dangling divider or a logout entry. The version label keeps its "V" prefix. The file name template still produces "…_null.apk" when the version is null, and the comment records that behaviour, so I leave it alone. Switching the R class does change which `app_name` string is used. If the two modules defined different names, the downloaded file's name changes, and that seems to be the intended result.

Outside this file, `SettingViewModel` has to actually offer `requestUpdate(String)` and `requestLogout()`. The update-info and logout observers still need to fire from those paths, and I need to check that. The layout behind `LogoutPageBinding` must contain `toolbar`, `tvFirst`, `tvSixth`, `tvSeventh`, `tvLogout` and `viewFirst`. The Koin module probably needs its AndroidX dependency in place, since sibling screens like `StationActivity` make the same import switch.

A test should pin down the screen's state in both login states. With the flag true, `tvLogout`, `viewFirst` and `tvFirst` are visible. With it false or absent, all three are gone. `tvSeventh` should read "V" followed by the version name. Confirming the logout dialog should trigger exactly one `requestLogout`, and cancelling should trigger none. The computed download file name should use this app's `app_name` and the version, including the null case.